The notification list binding no longer compiles against the current view model and style APIs. Its view model now exposes its cells, expanded state and grid style through getters rather than public fields. The theme style's background colour accessor has been renamed. The nested avatar binding takes a model rather than a view model. The binding needs to line up with these APIs again so the notification list builds and renders as it did before. That means the same background, separator colour, grid style, cells, expanded state and avatar.

In the rebind path, NotificationListBinding reads viewModel.cells, viewModel.expandedLive, viewModel.gridStyle and viewModel.engine directly as fields. It calls getListBackgroundColor() on the theme style and passes the view model to the avatar binding through setViewModel. These members have moved or been renamed alongside the same kind of cleanup in the messenger, magazine detail, detail card and list bindings. The fix is to read through getCells(), getExpandedLive() and getGridStyle(). The engine comes from viewModel.table, which is the TableController the view model was built with. The background colour comes from getBackgroundColor(), and the avatar child is set with setModel(viewModel).

I am keeping the change mechanical rather than rethinking how the binding observes data. The dirty-flag masks, the null fallbacks (null for LiveData and styles, 0 for colours) and the order of setter calls in the 0x18 block all stay as they are. A user should see no difference. The one thing I have to trust is that getBackgroundColor() returns the same colour the list background used before. If the style now distinguishes list and general backgrounds, this could change the colour, so that accessor still needs a look. Likewise, viewModel.table must be the same controller the old engine field held. The comment says so, but I should confirm it on the view model.

Any other caller of ProfileAvatarBinding.setViewModel probably needs the same rename. The messenger binding already does this for its mboundView01. A test should bind a view model with known cells, expanded state, grid style and theme colours. It should check that the grid receives the style, that the container and separator get the expected background colours, and that the avatar binding receives the same model. Binding a null view model should still clear the LiveData registrations without crashing.